Quiz progress on the level screens and the overview score is written to preferences only when a screen is destroyed. If Android kills the process while the app is in the background, newly answered questions are lost. Progress should be stored as soon as the user leaves a screen.

Right now Niveles writes contadorliga and the level scores to the PREFERENCES_CONTADORLIGA file only in onDestroy. Android can kill a backgrounded process without calling onDestroy, so anything gained since the last write is lost. onPause is always called before the activity can be killed. So I'll move the save body into onPause and leave the editor and key usage as they are. I'll also update the comment near the contadorliga recompute and the method's doc comment so they say onPause.

The same switch is needed in Liga and in each NivelN screen, so that every counter file is written on pause. That way the overview reads fresh values when it resumes. onPause runs more often, so saves now happen on every pause. I should check whether the Niveles save still uses commit() or apply(), since a synchronous write on every pause costs more. A test should answer a question, background the app, kill the process, relaunch, and check that the score label still shows the saved total.